The shopping-cart item view keeps its bound product in a field whose name is misspelled as "mShoppintCartModel". The product detail screen's add-to-cart code has a local misspelled as "channeId". Both typos make the code harder to read and to search: looking for "ShoppingCartModel" or "channelId" misses these spots. Please correct both spellings wherever they are used. Nothing else should change. The delete, collect, up and down buttons, the typed-count watcher, restoring the count after a failed request, and the pipe-separated ids string sent when adding to the cart must all behave exactly as before.

The cart item view stores the model passed to `bind` in a field spelled `mShoppintCartModel`. Every interaction reads it. The text watcher passes it to `setBuyCountToOnlineShoppingCart` when the typed count is non-empty. The button handler uses it for the package check (`getPaceageId() != 0`), for deleting, for the down-button rule that deletes at the minimum and otherwise decrements, for incrementing, and for collecting. Both request callbacks read it to put `getBuyCount()` back into the edit text. The misspelling is cosmetic, but it appears in sixteen places, so anyone searching for the model field by its natural name finds nothing.

The fix is a pure rename to `mShoppingCartModel`, covering the declaration and every use: the watcher, `bind`, each branch of the click switch, and both callbacks. I use a refactoring rename rather than text replacement so nothing is missed. The field has no access modifier, so it is package-visible, and other classes in the same package could touch it. I still need to search the package, including any generated companion class the annotation processor produces for this view, for references to the old name. A missed one would fail to compile, which is loud, but I'd rather find it first.

In the product detail fragment, the add-to-cart path builds a local `channeId` from `mChannelId` and appends it as the last segment of the ids string. I rename it to `channelId`. It is a method-local, so the rename cannot leak out. The string itself, product id, count, product id, 0, route, 0, channel, keeps the same order and separators.

I keep the scope tight. `getPaceageId` is also misspelled, but it is a method on the model class, and renaming it touches the model and whatever else calls it. That belongs in a separate, deliberate change. The Chinese toast text, the lower-limit arithmetic and the `hasLowerLimit` computation stay as they are. Mixing behaviour edits into a rename would make it much harder to review.

The edge cases are about keeping behaviour the same, not about new logic. The watcher's safeguard against loops depends on `setBuyCountToOnlineShoppingCart` skipping a count equal to the model's. The callbacks' `setText` relies on that, and it must still read the same field that `bind` writes. If I renamed the write and not a read, or the reverse, the code would not compile, so a build catches a half-done rename. Because the code uses a single field, there is no way to end up with two fields out of sync.

For testing, a rename like this is mostly proven by a clean build. Beyond that, I would want a test that binds a model and drives the buttons. It should check that up increments the count, that down at count 1 with lowest 1 deletes with `hasLowerLimit` false, and that down at count 3 with lowest 3 deletes with it true. It should also check that a package item shows the toast and sends nothing. On the fragment side, a test should assert the exact ids string for a known product, count and channel, so the renamed local still lands in the last segment.